The findAll methods in the blacklist DAO keep the query result in a temporary local variable called list and then return it on the next line. This adds noise for no reason. Return the query result directly so these DAOs are easier to read, with no change in behaviour.

Both findAll overloads in BlacklistDao build the same query. It filters on Blacklist_.uid equal to HheClient.getUID() and Blacklist_.showing equal to true. The paged overload calls find(page, 15) and the other calls find(). Each one stores the result in a local called list, written with odd spacing as "list=", and returns it straight away. The variable adds nothing: no logging, no null check, no post-processing. The LikeApplyDao findAll pair has the same pattern, so I'm cleaning both the same way to keep the DAOs consistent.

The fix is simply to return the builder chain's result. I'm keeping the query conditions, the page size of 15 and the chaining order exactly as they are. This is purely a readability change. The Javadoc stays accurate and callers see the same List, so there is nothing new to test. Existing tests or manual checks of paging and filtering should keep passing unchanged.